When a field is splittable, its configured delimiter is read as a regular expression. So a delimiter like "|" or "." splits the value wrongly or breaks validation. Users expect the delimiter to be taken literally, without any escaping, by the type-check validator and by the other splitting validators.

In TypeCheckValidator the splittable branch calls value.split with the delimiter from field.config().getDelimiter(). String.split compiles that argument as a regex. With "|", every position is a split point, so the value breaks into single characters. With ".", every character is a separator, so only empty terms come out, and after trailing empty terms are dropped the array is empty. The comment even says the delimiter is treated as a regex. I'd rather not tell users to escape their delimiters. Instead I'll wrap the delimiter in Pattern.quote before splitting, and keep String.split so trailing empty terms are still dropped ("1,2," still checks only "1" and "2").

RegexValidator, EnumValueValidator and another TypeCheckValidator split the same way. They need the same quoting and comment updates so every validator agrees. A test should pin down that "1|2" with "|" and "1.2" with "." each validate as two terms. It should also check that a bad term still fails the whole value, and that trailing delimiters are still ignored.